The base fragment talks to the push SDK and the QR barcode library through unclear, unreadable names such as h3_2.o(), b4.f_2(), wh.a_2 and bitMatrix.a(x, y). Nobody reviewing it can tell which call fetches the device state or what exception is caught, and any library upgrade is likely to break it silently. It should use the libraries' documented public calls for the user id, push token, QR encoding, pixel lookup and encoding error, with no change to the fragment's current behaviour.

In onCreate the fragment reads userId and getPushToken from h3_2.o()!!.a and .b. It calls that accessor twice, and a null result throws and stops fragment creation. The QR helper builds an 800 by 800 ARGB_8888 bitmap and encodes the email with b4.f_2() using wh.a_2.QR_CODE. It copies each cell by calling bitMatrix.a(x, y) and catches wh.o_2. These are the OneSignal device state and the ZXing writer, pixel getter and exception, but nothing in the names says so. I'll switch to OneSignal.getDeviceState() with userId and pushToken, and to QRCodeWriter, BarcodeFormat.QR_CODE, bitMatrix.get and WriterException.

I'm keeping the behaviour the same on purpose. The !! on the device state stays, so a missing state still aborts onCreate, and the comment now says "device state" instead of the accessor name. I could fetch the device state once instead of twice, but that would be a separate change. The bitmap size and matrix size stay equal at 800, because the loop copies pixels one to one. The catch still only logs, so an encoding failure still leaves the bitmap transparent.

The base view model does the same with its disposable container. It switches to CompositeDisposable and calls clear() instead of the hand-written locking block, and it still creates a fresh container afterwards. The imports need to point at the real packages. A test should check that the QR bitmap's black pixels match the encoder's matrix for a sample email. It should also check that onCreate still reads the id and token from the device state.